When two mall-home screens are open at once, for example for two different shops, both show the most recently opened shop's goods. Pull-to-refresh also acts on the wrong scroll view. Each mall-home fragment should keep the shop and scroll view it was created with, so that fragments for different shops stay independent.

Right now MallHomeFragment keeps shopId and mPullToRefresh in static fields. newInstance assigns them only when the new fragment's object is null, which it always is for a freshly constructed fragment. Because the fields are static, every call overwrites them for all live instances. An earlier fragment that later loads goods or changes pull mode uses the latest shop id and scroll view. The javadoc on newInstance even states this sharing. The fix is to make both fields per-instance and assign them through the created fragment. The setMode(DISABLED) call should also go through that instance's own view.

Keeping static storage keyed by shop would just be a messier form of instance state, so plain instance fields are better. The null check on object stays, and since it always passes, the per-instance scroll view is set before setMode runs. The javadoc needs rewording. The sibling fragments that store the same static scroll view field (MallnewsFragment, MallAllFragment, the decorate and discussion fragments) need the same treatment. A test should create two fragments with different shop ids and scroll views. It should then check that each keeps its own values and that only the matching view gets set to DISABLED.